The payment status returned by the polling endpoint goes by several names: an import alias here, and other names in the payment ViewModel and the key-store serializer setup. Readers can't easily tell these are one enum. Every place should refer to it by its real name, with no change in behavior.

The polling step reads `response.simplifiedCurrentStatus`. It returns `PollingStep.Done` only when the status is non-null and not PENDING. A PENDING status, a missing status or a null response all lead to another retry. The comparison goes through the alias `PaymentUrlStatus` for `redirect.SimplifiedStatus`. That alias hides the fact that the ViewModel's `when` over `hasSuccessfullyCompletedPayment?.status` works on the same values. I'm dropping the alias rather than spreading it to other files, because a second name for one enum is exactly the confusion I want gone. The retry rules must not change, and the null case matters most.

The same cleanup reaches other places. The ViewModel matches on `RedirectStatus`, and `KeyStoreInitializer` passes `RedirectPaymentStatus.values()` to `EnumValuesSerializer`. Both should use `SimplifiedStatus`. I still need to check whether those old names are declared anywhere else. The serializer's value order also needs a look, because it depends on the enum constants. Tests should pin down that polling stops on SUCCESS, ERROR and CANCELLED but continues on PENDING and null. They should also check the ViewModel's result mapping, where PENDING and null both become Cancelled.